The XML export writers are hard to read and review. In the class and course writer, locals are numbered (xmlSerializer2 through xmlSerializer5, course2, course3, i, i2) and the constructor takes a bare `i` for its variant. This makes it hard to tell which serializer belongs to the course, class, class-data or summary element. The helper that picks what each control contributes to the score-mode Controls list also has a name that does not describe what it returns. Every part of this writer should use descriptive names, and the XML it produces must stay exactly the same.

This writer is one lambda class with four branches, chosen by `variant`. Variant 0 writes a course: Id as the course id plus one, Name, Length, an oData holding Climb only when climb is positive, and the Controls list. After that it looks at `course.scoringMode.ordinal()`. Ordinal 1 adds an oData with RPointLimit. Ordinal 2 adds RTimeLimit, which is the minutes times 60, and RReduction. Any other ordinal adds nothing. Variant 1 writes only SortIndex. Variant 2 writes a class with Id, Name, a Course reference (also id plus one) and an oData element that nests variant 1. The default branch writes a summary: Name, Length and Climb only when they are greater than zero, and NumberOfControls from `getControlCodes().size()`, which is always written.

The logic works. What doesn't work is the naming. Every branch declares its own serializer with a numbered name, so when I read `xmlSerializer4` I have to scroll up to work out that it is the class element. The same goes for `course2` and `course3`, and for `i` and `i2`, which hold length and climb. The constructor parameter `i` hides the fact that it picks the branch. I plan to name each serializer after the element it writes: `courseXml`, `classDataXml`, `classXml` and `summaryXml`. The entries get matching names, `classCourse` and `summaryCourse`, and the temporaries become `courseLength` and `courseClimb`. The constructor parameter becomes `variant`, the same name as the field it sets.

The Controls line for the two score modes joins `course.controls` with ";" and passes a key function from `KeyFunction`. Today that is `NAME_KEY`. I am referring to it as `CONTROL_ID` so that the call site says each control is written as its identifier. The constant lives in another file, so I still need to check there that it is renamed or defined to behave the same way. Otherwise the Controls text for ScoreOPoints and ScoreOTime would change without anyone noticing. The non-score path through `course.joinCodes(";")` stays as it is.

I could also split the four variants into separate classes, or replace the ordinal switch with a `when` on the enum constants. The ordinal dependence is fragile, and the existing comment already warns that reordering `ScoringMode` changes which oData block gets written. But both of those would change structure, and the goal here is a change that anyone can check for behaviour-preservation just by reading it. So I am keeping the control flow, the early `return Unit.INSTANCE` calls and the try/catch exactly as they are. The sibling writers for results, events and split times get the same kind of renames, for example `xml`, `startPunch` and `startSeconds`. In EventXmlWriter the field `zoneOffset` becomes `startSeconds`, and that needs a look at whatever reads that field.

The edge cases that matter are the ones the renames could hide. Climb is skipped when it is zero or negative in both variant 0 and the summary. Length is skipped only in the summary. The id offset of plus one appears in three places and has to stay on each of them. In variant 2, `new ClassXmlWriter(classCourse, 1)` has to keep passing 1 so that the oData still holds SortIndex.

A test should build a few `Course` values and check the exact serialized XML for all four variants. One case needs a zero climb and a zero length. One case is for each score mode, so the Controls list built through the key function is covered, along with the RPointLimit block and the RTimeLimit block (45 minutes gives 2700). One case uses a mode whose ordinal adds no oData. The test should also check that the class element's Id and Course both come out as the id plus one.